On the photo preview screen, a user can confirm a selection that mixes a picture they just shot with one picked from the gallery. If they go on to the posting screen, come back, and confirm again, each picture must still be handed over exactly once, with no duplicates piling up on repeat confirmations. This round trip has no automated check yet, so a regression could slip in unnoticed. It should be pinned down.

PreviewActivity is launched with the picked photos under "selectList", the shot photos under "unboxingSelectList", the preview "items", a "max_count", a "type" of "photo" and "from" set to "select". Tapping btn_ok starts the next screen and passes a "selectList" extra. That list has to combine both sources. The easy mistake is to merge the shot list into the activity's own picked list in place. Then every confirmation appends again: the first tap looks right, and coming back from the posting screen and tapping a second time would send the shot picture twice. I am adding no production code here, only a check that holds the behaviour in place, whatever the merging currently does.

I test this by driving the real activity under Robolectric, not by testing a merge helper, because the state that matters lives across two taps on the same activity instance. Tapping twice on one built activity stands in for returning from the posting screen. The fixture gets one picked photo with id "1" and one shot photo with id "2", both with paths under the temp directory. It also gets a single preview item pointing at the picked path. After each tap, the test reads the next started activity and asserts that its "selectList" holds exactly 2 entries. The second iteration is the one that catches accumulation. The first guards against the shot picture being dropped.